The app-level tint helper in app.theme is being dropped, so every screen that tints an image has to use Compose's own ColorFilter.tint. The converter's copy button and icon are built in Java and read theme colours through awkward mangled Material accessors. They need to keep the same look: a circular button on surfaceContainer with an onSurface-tinted copy icon.

CopyIconLambda draws the outlined ContentCopy image with a null content description. Its tint comes from app.theme's ColorFilters.tint, applied to the onSurface colour it reads through MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).getOnSurface_0d7_KjU(). ConvertFabContent calls FloatingActionButton_X_z6DiA the same way, using the circle shape, the surfaceContainer colour, a raw changed mask and a defaults bitmask. Java calls like these depend on mangled getter names and hand-computed flags, so they break easily. ConvertFabContent also implements an interface named e_2 and returns p_2.a, and what those names mean is unclear. Instead of repeating the same lookups in Java against ColorFilter, I am moving the theme-dependent parts into small top-level composables next to ConvertScreenContent. The Kotlin compiler handles the colour access there. From Java, each one is called with the composer and a changed value of 0.

ConvertFabContent switches to implementing Function2 and returns Unit.INSTANCE. It passes CopyIconLambda.instance as the button content. I still need to check that ConvertStrings.fabContent held that same icon, so the button's content does not change. The other Kotlin screens switch to ColorFilter, imported under the alias ColorFilters. A test should confirm that the button appears only while inputText is non-empty, is round on surfaceContainer, dispatches the same action, and shows an icon tinted onSurface that stays decorative.